The stream recap page only lets people read the figures and close it. Nobody can keep or pass on a recap. When a stream goes badly, someone who wants to report it has to retype or screenshot the numbers. The recap page should offer a way to save the recap as a readable Markdown report. Once the report is saved, the app should offer to share it through the usual Android share sheet. Viewing, closing and dismissing the recap must keep working as they do now.

Today `viewStreamRecap` pushes a `NovaCommonPage.Notice` with id "nova-stream-recap". It has a title, an "Ended at …" line, a close label and a body built from the recap. The fourth argument, the primary action, is null, and the mask passed last is 0x6E8. The library's recap card is wired with inline lambdas for view and dismiss. Its store listener is an inline lambda that calls `refreshStreamRecap` on the UI thread. The recap data is already complete. The missing piece is anything that turns it into a document the user can keep.

My plan is to give the notice a primary `NovaAction` labelled with the new save-report string. Its handler runs `NovaLibraryActivityLambda73(this, recap, 4)`, whose name is unclear. The card's view and dismiss callbacks move to cases 0 and 1 of that same type, so every recap action on the activity is dispatched from one place. Because I now pass the fourth argument, the default mask has to change. The 0x8 bit very likely marks that slot as defaulted, so 0x6E8 becomes 0x6E0. If I left it set, the page would probably ignore my action and show no save button.

Writing the file and then offering Share needs a small panel that holds state. I'll keep it in `streamRecapReportLazy`, built only when a recap is first saved, so a library session that never saves pays nothing. While I'm here, `systemActions` and `optionsActions` will be built through cases 3 and 2 of `NovaLibraryActivityLambda2`, and the store listener becomes case 14. Before I rely on that, I still need to check that those cases build exactly what the current constructor calls pass. For system actions that means finish-with-transition, settings, Steam controller setup, Polaris sync, host console with "", help diagnostics, about, Matrix and sponsor. For options actions it means search, sort, clear filters, layout mode, reload, artwork update, the two `NovaLibraryActivityLambda19` cases and `launcherExport.actions`, with the same null slots. A slip there would quietly break rows that have nothing to do with this feature.

Edge cases. The handler captures the `recap` value itself, so if the store publishes a newer generation while the page is open, the report still describes what the user is looking at. Dismissing after saving has to behave as before: `dismissStreamRecap` records the generation and the card disappears. The listener must stay a single instance across add and remove, which a value created once inside `DisposableEffect` already guarantees. Fields that are null in a recap, like many of the optional stats, must not crash the report writer. The test recap deliberately keeps several of them null.

Beyond this file, I need the new string resource and the report writer, which should put Markdown files under the cache's "stream-recaps" directory. Sharing needs a content URI that another app can read, which probably means a file provider entry covering that directory. The panel that offers "Share" must launch a chooser intent rather than a direct send.

The library test should extend the existing recap flow. It publishes a recap that includes a last sample, opens it, and checks the frame-rate and "Ended at" lines as before. Then it clicks the save label and waits until the stream-recaps directory holds a file and "Share" is shown. It should assert that there is exactly one file and that it starts with "# Nova stream recap report". After clicking Share, the next started activity should be `Intent.ACTION_CHOOSER`. Finally, Dismiss should still remove the "Last stream" card, which proves the re-routed card callbacks behave as before.